The message reply screen no longer fits the shared screen framework it now runs under. Screens are being hosted one at a time on the game canvas, and the base screen, the canvas input state and the text-input screen have new member names. The reply screen still uses the old ones, so it does not build or take keys the way the other menu screens do. It should work as before, now inside the new framework.

ReplyScreen sets layoutType to 2 in its constructor, sizes replyForm with screenWidth, passes the input's text to InputScreen.pendingText before it opens the editor, and overrides update(). That override calls super.update() and then switches on GameCanvas.keyCode while one of the two buttons has focus. The base screen now calls these screenMode and canvasWidth, the per-frame input hook is handleInput(), the canvas field holding the current action is pressedAction, and the text handed to InputScreen is initialText. MessageListScreen and PlayerListScreen already make the same renames in the same places, so ReplyScreen should follow that pattern and not bring in anything of its own.

The fix is a rename, with no change in behaviour. The screen mode stays 2, and the form width still comes from the full canvas width. Selecting item 0 still copies messageInput.text into InputScreen before show((byte)11) for mode 9. The button key handling keeps the same cases: action 1 goes back to the input. The new handleInput() must still call super.handleInput() first, or the base screen's own per-frame input work would probably be skipped. The screen manager drives screens through update(), so I still need to confirm that the base update() forwards to handleInput(). If it does not, the override would never run.

A test should open screen 9 (and 17) through the manager and check that replyMode is set. With a button focused, pressing action 1 should select item 0 again. Choosing the input should leave its text in InputScreen's initial text.